The result handler in the Zalrito detail screen matches camera, gallery, search, crop, Giphy and edit results against bare numbers like 2, 3, 3251 and 6709. Nothing links these numbers to the codes the camera operations manager uses to launch those screens. If the two sides drift apart, results are silently dropped. The handler should match against the manager's own named request codes, with exactly the same routing as today.

Right now `onActivityResult` switches on the literals 2, 3, 4, 6709, 6710 and 6711. It forwards each to `cameraOpsManager.notifyOnActivityResult` only when `resultCode == RESULT_OK`. Code 3251 is different: it is always forwarded, re-labelled as request code 3, whatever the result code. The trouble is that these numbers are copies of values that really belong to `CameraOpsManager`. A reader can't tell which flow each case serves. A change on the manager's side would also go unnoticed here. I'll refer to the manager's constants for gallery, camera, search, the Zalrito camera, crop, Giphy and edit, including the re-labelled code passed on for 3251. Copying the values into local constants in this activity would only move the duplication.

Before relying on them, I need to check `CameraOpsManager`. Each of those fields must be a `static final int` set from a constant expression, or they won't compile as `case` labels. Their values must also match the current literals exactly, and no two may be equal, or the switch gets duplicate labels. Routing stays the same: the `RESULT_OK` gating and the unconditional Zalrito camera forward are kept. A test should pin this down. Each code with `RESULT_OK` should reach the manager with the same request code. Cancelled results for the gated codes should never reach it. The Zalrito camera code should arrive as the camera code even when cancelled.